The view-binding classes for this fragment and its sibling screens call a local helper class, `ButterKnifeBinder` or cryptically named equivalents, instead of ButterKnife's own runtime utilities. They should bind through the standard library helpers, so the bindings match what ButterKnife itself expects and stay readable and easy to maintain.

Today the constructor of ArtistCategoryPageItemWithBibleAndAlbumsFragment_ViewBinding fills mCardsContainerView and swipeRefreshLayout by calling ButterKnifeBinder.findRequiredViewAsType from a `binding` package. It passes the source view, the id, a "field '...'" description and the expected class. ButterKnife already ships Utils.findRequiredViewAsType in butterknife.internal with that same argument order. I see no reason to keep a parallel helper, and sibling bindings point at different copies of it (`binding`, `viewbind`, and in one case opaque classes `c_2` and `b_2`). I also considered rewriting the lookups by hand with findViewById plus casts, but that would drop the required-view error messages. Switching to Utils keeps the existing contract: a missing id or wrong type fails at bind time with the field named. The plan is to change the import and both call sites and leave the ids, message strings and unbind logic alone.

Every sibling binding needs the same treatment. BookDetailFragment also has to move from its opaque helpers to Utils.findRequiredView, castView and DebouncingOnClickListener.doClick. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check for other users first. A test should inflate the layout, confirm both fields get bound, and confirm that a layout missing cards_container throws an error naming 'mCardsContainerView'.